The helper in CommonUtils that turns an incoming XML message string into a JAXB object hands the raw string to the unmarshaller as it is. As a result, a message can make the parser fetch external entities or load an external DTD. Incoming messages should be parsed from their own content only, with nothing pulled in from outside. Documents that unmarshal correctly today should still unmarshal the same way.

Right now the method builds a JAXBContext for cInstance, creates an Unmarshaller and passes new StringReader(message) straight to unmarshal. That means the JAXB provider picks its own XML parser with that parser's default settings. I can't control external entity resolution or DTD loading through the Unmarshaller itself. I can control it through the source I hand in, so I'll create a SAXParserFactory and set it to be namespace-aware, because JAXB binding depends on namespaces and the provider's own reader is presumably namespace-aware already. I'll turn off the external-general-entities, external-parameter-entities and Xerces load-external-dtd features. Then I'll wrap the factory's XMLReader together with an InputSource over the same StringReader in a SAXSource. I'm not using the DocumentBuilderFactory the file already imports, because building a DOM first is extra work that adds nothing here.

Edge cases: setFeature and newSAXParser throw ParserConfigurationException and SAX exceptions, so I need to check whether the method's throws clause already covers them. The load-external-dtd feature name is specific to Xerces, so a different parser implementation might reject it. A message with a DOCTYPE still parses, but its external parts are no longer fetched. A test should check that a normal message still unmarshals to the same object, and that a message referencing an external entity does not pull that content in.